KLineChart implements an SSO-token callback interface that has nothing to do with charting, so the chart is tied to authentication code. Instead, it should be recognised as a bar/line/scatter/candle/bubble data provider, so renderers and shared chart code can treat it like the other chart types.

KLineChart extends BarLineChartBase<IndexChartData> and implements a long list of provider interfaces plus SsoTokenCallback2. A token callback on a chart class looks out of place. It couples the view to login plumbing and probably leaves stub methods in the class. What the chart lacks is the combined BarLineScatterCandleBubbleDataProvider contract, which renderers and highlighters in this framework likely expect when they work with a mixed chart. I am swapping that interface in for the token one, both in the import and in the implements clause, rather than adding it on top. That keeps auth concerns out of the chart entirely.

Still to do: delete any SsoTokenCallback2 methods KLineChart overrides, and check that no caller passes the chart where a token callback is expected. I also need to confirm that BarLineChartBase already supplies the methods the new interface requires, or add them. A test should check that KLineChart can be used where a BarLineScatterCandleBubbleDataProvider is expected.